The screen code is cluttered with casts that do nothing. AppSession.getInstance() results are cast to AppSession, `this` is cast to CommandListener2 before being passed to setCommandListener, and the comment renderer is cast to ViewFactory before being passed to setViewFactory. Each cast is to a type the expression already has. Other screens have the same problem with (Object)/(Widget) casts on layout calls and int casts on colour literals. These casts make the code harder to read and hide the real types. They should go, and behaviour must stay exactly the same.

In CommentScreen, the constructor block, resetSessionItems, showLikedIcon, showUnlikedIcon and setComments all cast values to types they probably already have. AppSession.getInstance() is assigned to an AppSession variable, but none of the sibling screens here calls it, so its return type is not shown. `this` is cast to CommandListener2 on every setCommandListener call, and commentRenderer is cast to ViewFactory. None of these is a narrowing cast that could throw, so removing them cannot change behaviour as long as the static types already match.

The one risk is overload resolution. A comment in ConnectScreen says that the cast there "fixes the type the call is resolved against", because the class implements both TabBarListener and CommandListener2. I need to confirm that setCommandListener has no overloads that `this` would make ambiguous, and that setViewFactory accepts the TextLabelPanel type directly. Dropping a cast that was choosing between overloads would break compilation or pick a different method. Compiling is the real check. I also want to confirm that getInstance's declared return type really is AppSession and not a supertype. Otherwise, removing that cast would stop the assignment from compiling.

The other screens get the same cleanup. That covers layout add calls with (Object)/(Widget) casts, listener casts, colour-literal int casts, and an unused local in FriendProfileScreen. ConnectScreen's comment about the cast should probably be revisited once the cast is gone. No runtime test is meaningful beyond confirming the project compiles and the screens still register themselves as listeners. A quick manual check that the comment list renders and the like button toggles icons would confirm nothing moved.